The home tab shows the wrong header card. The agent account type gets the merchant header instead of its own, and a service provider (typeid 1) also sees the merchant header instead of the provider one. Before the user's data has loaded, the merchant shortcuts such as service and QR code still go ahead as if the user were allowed. In one case, saving the QR image does nothing at all. Each user should see their own header, merchant actions should wait until the data is there, and saving should always work.

In the header setup, the first branch hides layoutDls, layoutFws and layoutSj, then makes layoutSj visible again. That looks like a copy slip: it should show layoutDls, which is probably the layout_qydl card. The typeid 1 branch has the same slip and shows layoutSj where layoutFws belongs. I fix both so that each branch hides the other two cards and shows only its own. isAuthBus handles typeid 1 with a toast or dialog and returns false. Every other path returns true, including a null UserComm.userInfo, so with no user loaded the callers act as if the user were an authorised merchant. I return `userInfo != null` at the end rather than adding an early null return, so the typeid 1 handling stays as it is. I also update the doc comment to say that a null user returns false. In the save-image method, the outer condition has no else branch, so when it is false (probably the runtime-permission version check) nothing is saved. I add an else branch that calls SaveNetPhotoUtils.savePhoto directly.

A test should host HomeFragment on its own before login. It should click rl_sj_service and rl_sj_qr_code and check that no dialog appears. Then it should log in as typeid 4 and expect layout_qydl visible and layout_sj gone, and as typeid 1 expect layout_fws visible and layout_sj gone.